The Robolectric test classes start the fake test environment through MoiTruong but never tear it down. Whatever it sets up can therefore stay alive after a test and leak into later tests in the same run. Every test class that uses it should close it cleanly after each test, so that tests stay isolated.

Tests in this class, such as TaiKhoanTest, call MoiTruong.batDau() to start a fake server environment. Nothing closes it when a test ends, so anything it holds, probably the fake server and whatever it installed globally, can carry over into the next test. MoiTruong now has a ket() teardown. The simplest fix is a JUnit @After method that calls it, so it runs after every test whether the test passes or fails. That is better than adding a call at the end of each test body, which would be skipped when an assertion throws.

The same one-line hook goes into every Robolectric test class that uses MoiTruong. CaiDatTest already has an @After dong() that cancels work and destroys the activity, so there I add the ket() call to that method instead of creating a second @After. I should check that ket() is safe to call when batDau() never ran in a given test. A check worth having is that running two tests back to back leaves no state from the first in the second.